Screens built on the shared base activity only run their setup when first created, so anything they show is never refreshed when the user comes back to them. Each screen should reload its data every time it resumes, so returning from another screen shows current content.

Today the base activity runs initData() from onCreate, and onResume only calls super.onResume() and, when a pageName is set, opens the page statistics. Nothing is fetched again on resume, so a screen that is paused and shown again keeps stale content. I want a loadData() hook called from onResume, right after super.onResume() and before the statistics block. That gives initData() the one-time setup and loadData() the fetching, which runs on the first show as well as on every later return. Putting this in the base class saves each screen from overriding onResume for the same purpose. I am updating the class comment to say so.

Because the hook also runs on the first resume, a screen that already fetches in initData() or in its own onResume would now fetch twice. Those subclasses still need a look, and their loading should move into loadData(). A Robolectric test that builds a screen with setup() should check that its content, such as Search's hot words, appears after the resume.